Several Robolectric test classes each keep their own private recursive helper for searching a view tree. One looks for a TextView with a given text, another for a DWebView, another for any view matching a predicate. The copies differ a little in shape and return type but do the same walk. That duplication makes the tests harder to maintain, and a fix to one copy would not reach the others. The wanted outcome is one shared way for tests to find a view, or a text view by exact text, in a dialog or activity. The test behaviour must stay unchanged.

Right now WebViewActivityTest has a package-private static findText(View, String). It returns the first TextView whose text contentEquals the argument, descending through ViewGroup children. WebControlFragmentTest has a private copy of the same method. LoginActivityTest has a private find that does the same walk but returns View. NativeApiTest has a predicate-based find. BleTestActivityTest has its own findWebView. These are five copies of one depth-first walk, so the fix is to give them one home.

TestSupport is already the shared class these tests call into, for callInterface among other things, so that is where the helpers go. I'll put a generic find(View, Predicate<View>) there that tests v itself first and then recurses into children, returning null when nothing matches. findText then becomes a thin wrapper that casts the result to TextView, since only TextViews pass its predicate. I could have kept two separate hand-written walkers, one for text and one for type, as some tests had. Building findText on find keeps a single traversal.

There is one edge case in the match. NativeApiTest's tap compared with getText().toString() and equals, while the others used contentEquals. For a plain exact match these agree, so switching tap to findText keeps the same behaviour. Dialog texts with an embedded newline, such as the call-phone confirm message, still match exactly. The walk order is unchanged: self first, then children in index order. The first match therefore stays the same.

In this file I drop the local findText and its now-unused View, ViewGroup and TextView imports. I point the title-bar check and the dialog clicks at TestSupport.findText. The other test classes need the same swap and import cleanup. These are pure refactors, so the existing assertions are the test. The title check, the callPhone confirm and cancel paths, the login dialogs and the DWebView lookups should all behave as before.